The playback service gets several things wrong around timers, recordings and teardown. When a controller adds recordings after a timer session, the old timer stays set, so the new listening is still metered and titled as the timer. A recording requested by bare id is not tied to its stored revision, so its resume position is not saved. On teardown, the final "finish" ledger write can run ahead of earlier ledger writes still queued. Adding items should clear a running timer, key recordings by their stored revision, and keep the final write in order.

Today onAddMediaItems resolves items inline on the main scope. Phase items go to resolvePhase, items that already have a localConfiguration pass through, and anything else is parsed as a recording key and rebuilt through library.rebuild(id, revision), with the URI resolved on io and the title replaced. Nothing in that path touches the player's timer. currentKey() gives an active timer priority over whatever item is loaded, so after a timer playlist the next recordings are still keyed "timer:<listenId>". begin() then writes a TIMER row with the timer's title and planned length. That is the metering bug. The rebuild also uses the revision parsed from the id, and that is probably absent when a controller sends a bare recording id. The item then gets no stored revision, which fits the lost resume positions.

There is already a resolver class in the media package that does the recording path better. It loads the recording on the IO context, checks any requested revision, builds the URI and metadata, and clears the timer once every item has resolved. It doesn't fit yet: its future is typed SettableFuture<List<MediaItem>>, not the MutableList the callback returns, and it has no pass-through for items that already carry a URI. I'll fix both and have onAddMediaItems launch it on scope rather than keep two copies of the logic. The timer is cleared only after the whole list resolves, which matches the rule that one failing item fails the whole request. A rejected add then leaves a running timer alone.

The resolver lives outside the class, so it needs access to resolvePhase, library, catalogue, dao, io and retrying. I'll widen those from private to internal. I prefer that to copying logic or passing lambdas, and it stays inside the module. The player side is moving to properties: timer and onTimerChanged replace setTimer, getTimer and setOnTimerChanged, and the Timer field is now lengths. Every call site here follows that: currentKey, begin, the completed-timer clear in finish, and the startTimer setup. The ledger row's fields are renamed to recordingId, title, startedAtMs and plannedMs, and begin has to use those names.

For teardown, the sync branch of finish currently calls retrying("finish", write) inside runBlocking, on the calling thread. Ledger writes otherwise go through io, which is limitedParallelism(1) precisely so they run in order. A begin insert still waiting on io could therefore be overtaken by the final update. I'll route the sync write through a small helper that runs it on io, so it lines up behind the queued writes. It stays under withTimeoutOrNull(FINAL_WRITE_MS), so teardown still blocks for at most that long. The cost is that the queued writes now count against the same timeout, which is acceptable. Cancellation is still rethrown by retrying, so the timeout stops the loop.

Edge cases: an item that is neither a phase nor a parseable recording must fail the future, not be dropped. A requested revision that no longer matches the stored one must fail. A phase item resolved alongside recordings must still clear the timer only at the end. The onTimerChanged callback must still publish an empty bundle when the timer goes to null through the resolver.

Tests should pin these down. Adding a recording item while a timer is set should end with timer null and currentKey returning the recording key. An item with a URI should come back unchanged. An invalid id or a revision mismatch should fail the future and leave the timer set. A bare recording id should resolve with its stored revision. A sync finish issued right after a begin should land after the begin's insert.